The style 17 widget's stack of day cards is drawn by the generic style 16 list factory. Its rows show a generic list instead of day cards with the forecast photos. The tapped-card position also comes from a special case in the shared factory. Style 17 should render its own cards from its own photo cache.

Right now RemoteViewsServiceW17 touches WidgetRemoteViewsFactory.itemsLazy and returns a WidgetRemoteViewsFactory. So the stack draws style 16 rows. AppWidgetProviderW17.updateWidget clears a static items cache that the style 16 and 18 lists share. To name the tapped row, the shared factory carries a branch that checks for the RemoteViewsServiceW17 component and puts in a position. That position is the cache size, not the row that was tapped. RemoteViewsFactoryW17 already exists and builds the weekday, temperature, summary, wind and photo views for each card. So the service should return that factory instead of adding more style 17 special cases to the shared one.

The service should return RemoteViewsFactoryW17 and touch the style 17 photo cache, HourlyCache.bitmaps. The provider should then clear that cache, not the shared one, before it reloads from image 0. That way the style 16 and 18 lists no longer get emptied. The W17 factory must read its photos from that cache and its day lists from LabelTables. Each card's click fill-in should carry its real position under the key that MainFragmentTask case 8 probably reads. Once that works, the branch in the shared factory can go. getCount comes from picIdList, so the other lists must be at least that long. A card whose picId has no photo shows the preview drawable. A test should check the card count, the text on each card, and the position extra of each card.